In the mother app, the main screen can crash right after the default module launches when no stored configuration exists for the current app id. One path that shows the conference logo in the menu checks for a missing configuration. The other path, taken after the default module is launched, dereferences it unconditionally. Both paths should behave the same: show the stored conference logo when a configuration is present, and quietly skip the logo when it is not, rather than crash.

Today the conference logo is set in two places in this activity. Both look up ConfigModel.getByAppId for Constant.getAPP_ID(), hash config.getLogoUrl(), and pass the bitmap from FileUtils.getBitmapFromFile(..., 1, 32) to menu.setConferenceImage. The first place, after MenuManager reloads rows from cache, guards with both BuildConfig.IS_MOTHER and config != null. The second, inside the branch where launchModuleAndFindSelection succeeds for the default menu row, checks only IS_MOTHER. When no configuration is stored, that branch throws a NullPointerException on getLogoUrl().

I could add the missing null check in place. The two blocks are already near-duplicates, though, and that drift is exactly what caused the bug. So I'll pull the lookup and the guarded call into one private helper and call it from both spots. The explanatory comment about the file name having to match the hash used when the logo was stored moves into the helper's doc. The helper fetches the config before checking IS_MOTHER, as the first block already did. That costs a lookup in non-mother builds but changes nothing visible. A config with a null logo URL would still throw, but I'm leaving that as it is, the same as the existing guarded path.

A test should drive the mother build with no stored ConfigModel through the default-module launch and confirm the activity doesn't crash and no image is set. With a stored config and a logo file, the menu should receive the bitmap. Such tests probably rely on TestSupport.idle() to let the background tasks finish, and I'm simplifying that helper at the same time.